The main view tests never check what happens to a full-size ad card when no ad ever arrives. A user with a Google account on the device who has agreed to personal data can have an ad card placed in the card list. If the ads service delivers nothing, that card should end and leave the list after its timeout, not sit there blank. A regression test is wanted that reproduces this setup and checks that the empty ad card goes away, so future changes cannot quietly break it.

The test class already drives EntranceActivity under Robolectric, skips the welcome view with skipWelcome, and waits for components with waitFor and run. What it lacks is any coverage of AdFullSizeCard. As I understand it, the ad card only shows up when certain things hold at once: a Google account is on the device, personal data use is allowed through EntrancePreferences.setUsePersonalData(true), and the ads setting from the feature config has been stored. That setting is written on one start and read on the next. So the test has to start the activity once and wait for a MediaGridCard so the config is saved. Then it tears that activity down with pause, stop and destroy, and starts a fresh one.

For the account I use shadowOf(AccountManager.get(app)).addAccount with an Account of type "com.google". That is the standard Robolectric way, and it beats putting a test hook into production code. On the second start I wait for a CardList, then for an AdFullSizeCard that the list holds as a descendant. In tests no ad ever loads, so nothing else removes the card. That leaves the timeout as the only path I'm exercising.

The timeout is 10 seconds. The main looper is paused in Robolectric, so I advance it with idleFor(Duration.ofSeconds(10)) and do not sleep. After that, run polls for up to 20000 ms until list.isAncestorOf(ad) turns false. That pins down the point that matters: the card is truly detached from the list, not just hidden. This needs only the Account, AccountManager and AdFullSizeCard imports; nothing else in the file changes.